The shared string helper that every screen and ad component calls sits loose in the top-level util package under a name that presents it as decryption. That name is misleading: callers only use it to turn stored byte pairs into plain strings for keys, labels, format patterns and colours. It also clutters the util root. Move the helper into a text-related utility package, give it a name and method that describe decoding, and update every caller to use it. Strings produced at runtime must not change, and nothing should be left pointing at the old location.

Right now the project has one static helper, `StringDecryptor.decrypt(byte[], byte[])` in `app.util`. It is called from many places. `AdHelper` calls it in its static initializer and builds an `AdCallback2` tag with it in every load, show, preload and `loadWithRitId` path. The callback's retry switch compares `key` against its results after a `hashCode()` match. `onSuccess` concatenates its result with `slot`. Outside `AdHelper`, `VideoRewardActivity`, `NativeFeedAdView`, `ConfigLoader`, `JsonCacheStore`, `AdCallbackAdapter` and `MainUserCenterFragment` use it for intent extra keys, format patterns, request parameters, cache-time keys, log text and a colour passed to `Color.parseColor`. All of these callers only want a `String` back.

The problem is the name and where the helper lives. "Decrypt" suggests something that does not match how the helper is used: it is a text utility that rebuilds strings. Leaving it in the root of `app.util` also keeps text helpers mixed in with everything else. I plan to move it to `app.util.text` as `StringDecoder` with a static `decode(byte[], byte[])`. The argument list and return type stay exactly as they are, so every call site is a mechanical swap.

I considered leaving a thin deprecated `StringDecryptor` that forwards to the new class, so the migration could be spread out. But every caller is inside this project, and keeping two names for the same operation is the confusion I want to remove. So I will update all callers at once and drop the old class. That means going through every file that imports `app.util.StringDecryptor`, including ones beyond the handful I have listed, and changing both the import and each call. A project-wide search for the old simple name and the old fully qualified name should come back empty afterwards. That search should also cover any keep rules or reflection-based references to the old class name, which probably exist if the helper was ever excluded from shrinking.

The main thing that must not change is the output. The retry switch in `AdHelper` relies on `key.equals(...)` matching strings whose hash codes are hard-coded, such as `3138974` and `110066619`. If the relocated method returned even slightly different text, those branches would quietly stop matching, and the retry index would fall back to its default. The same holds for the cache-time key that `JsonCacheStore` both reads and writes. If the key changed, cached data would look expired or would be written under a new key. The `Color.parseColor` call would throw if the text came back differently. So the body of the helper has to move over unchanged, including how it handles empty arrays. I also need to check that the new package is visible from `sdk.core`, `ad.feed.binding` and the other packages that call it. Since it stays public and static, it should be.

The side calls whose results are discarded, such as the bare call in the static block and the one at the top of `onSuccess`, stay in place as-is. I am only renaming things, not changing what runs or in what order.

For tests, I want a small unit test on `StringDecoder.decode` that feeds in a few fixed byte pairs and checks the output matches what the old helper produced for the same input. That pins down that the move did not change behaviour. A compile of every module is the real guard against a missed caller. Beyond that, a quick check that the `AdCallback2` retry switch still resolves a known key to its expected index would cover the most fragile consumer.